The accessors on AppManager are named after the wrong things. getData returns the config module, getPrefs returns navigation, getMap returns the view switcher, and getConfig returns the database module. Call sites like the section click listener are hard to read and easy to get wrong. Each accessor should be named for what it actually returns.

SectionClickListener gets its module list through AppManager.getInstance().getData().getConfig(). It opens a section by calling getMap() and then navigating through getPrefs(). The registration keys are also misnamed: the DisplayModule sits under NETWORK_KEY and the ConfigModule under DATA_KEY. Worst, getConfig on the manager returns the database module while getConfig on ConfigModule returns AppConfig. I am renaming the accessors and keys to match their modules: getConfigModule, getNavigation, getViewSwitcher, getMessageHandlers, getConnectivity and getDatabase. I am not adding aliases, so any stale caller fails to compile instead of silently reaching the wrong module.

Every caller has to move in the same step. That includes MainActivity, SplashActivity and probably others, and I still need to check the rest of the project. openSection calls getViewSwitcher() without using the result and then calls the static ViewSwitcher.getViewId. Why it does this is unclear, so I keep that call as it is. A test should confirm that the splash, main and section navigation paths still reach the same modules and view ids.